Callbacks registered on the request database through RoomDatabase.Callback never fire. When the database is created, opened, or wiped by a destructive migration, the loop over registered callbacks runs but calls nothing useful on them. Anyone relying on these hooks (seeding data on create, setup on open, or reacting to a wipe) gets silent no-ops. Each registered callback should receive its matching lifecycle event with the database handle.

In the open helper inside RequestDatabase_Impl, dropAllTables, onCreate and onOpen each iterate over mCallbacks when it is non-null, but the loop body only calls getClass() on each element. That does nothing beyond a null check, so no callback ever learns about the event. The fix is to call the matching method on each callback with _db: onDestructiveMigration after the RequestBean table is dropped, onCreate on creation, and onOpen after internalInitInvalidationTracker(_db) runs. Keeping that order in onOpen matters, because callbacks should see a database whose invalidation tracking is already set up. I also replace the misleading comment in dropAllTables, which claims the hooks are empty.

The loops keep indexing with a cached size and the existing null guard, so behaviour with no callbacks is unchanged. A null entry inside the list would still throw, just as getClass() did. A test should register a recording callback, then create, open and destructively migrate the database, and assert that each hook fires once with the right database. It should also check that onOpen runs after the tracker is initialised.